The small listener classes, LiveEntityStateListener among them, have constructor parameters with generic names like n and liveEntityView. They also copy their fields into throwaway locals before switching on the case index. This makes a simple dispatch hard to read. The cleanup should keep behaviour exactly as it is.

LiveEntityStateListener takes a LiveEntityView and an int whose parameter names are liveEntityView and n, even though the fields are called view and caseIndex. In invoke it copies both fields into locals named n and entityView and then switches on the local. Index 0 casts the argument to LiveEntityViewState and calls renderState. Every other index casts it to LiveEntityEffect and calls handleEffect. Both paths return Unit.INSTANCE. The locals hold nothing the fields don't already give, and the mismatched names hide what the index means.

I'm renaming the constructor parameters to match the fields and switching on this.caseIndex directly, with calls through this.view. The fields are final, so dropping the locals can't change behaviour. I'm keeping the switch shape and the existing comment about the ClassCastException on a wrong argument type, and I'm leaving the field order and constructor signature order alone so callers are unaffected. The sibling listeners get the same treatment. A test should confirm that index 0 still reaches renderState, that any other index still reaches handleEffect, and that invoke returns Unit.